The phone third-party login code spells out the same strings by hand in many places: the request parameter keys, the URL-type values, the "url" key read from API replies, the log tag and the name of the JavaScript bridge given to the web view. A comment in ThirdPartyLoginContent even warns that the reply key lives in two places and must be changed together. I want every one of these strings to come from a single shared definition, so the phone, TV and web view code cannot drift apart. Nothing seen by the server or by web pages should change.

Today PhoneThirdPartyLoginProtocolImpl builds its request maps from inline literals. bindThirdPartyWithDialog puts "outAccountType", "userPhone" and "urlType" = "PHONE_BIND". loginThirdparty puts "outAccountType" and "urlType" = "LOGIN". innerQueryBindStatus puts "outAccountType" again. Both callbacks read the returned address with data.getString("url"). log() passes "CGDetail:ThirdPartyLoginPlugin" to both the tlog protocol and Log.d. showWebView registers the bridge under "GameAuthCube". ThirdPartyLoginContent already holds PHONE_BIND, LOGIN, TV_BIND and RESULT_URL, so the shared constants exist for part of this, but this class does not use them.

The problem is duplication, not wrong behaviour. The note on RESULT_URL says the reply key is also read as a literal elsewhere and that both must change together. That kind of warning gets missed. The same tag string is also copied through CloudGameWebView, and the "GameAuthCube" name is repeated in DialogUtils. If someone renames one copy, the rest keep the old value. For the bridge name that breaks the JavaScript calls from the page without any error. For a parameter key it breaks the request sent to the server.

My plan is to route every literal through one owner. The parameter keys and URL types go to ThirdPartyLoginContent as PARAMS_KEY_OUTACCOUNTTYPE, PARAMS_KEY_USERPHONE, PARAMS_KEY_URLTYPE, PHONE_BIND and LOGIN, and the reply key goes to RESULT_URL. The log tag goes to ThirdPartyLoginPlugin.TAG and the bridge name to GameAuthCubeJavascriptInterface.JS_NAME. I tie the tag to the plugin class and the bridge name to the interface class because that is where a reader would look for them, rather than packing every string into the content class. I leave the API method name "emas.cloudgame.account.outaccount.bindcheck" inline for now. It appears once here, and moving API names is a separate cleanup. I still need to confirm that PARAMS_KEY_*, TAG and JS_NAME exist with the right values, and add them where they don't.

The same sweep has to reach the other places. TVThirdPartyLoginProtocolImpl should read RESULT_URL instead of "url". CloudGameWebView should log with ThirdPartyLoginPlugin.TAG. DialogUtils.showWebView should register the bridge with JS_NAME, and I want to rename its misleading mGameAuthCubeJavascriptInterface parameter to javascriptInterface. Once nothing reads the literal "url" any more, the warning comment on RESULT_URL is out of date and should go.

The real risk is a constant whose value differs from the literal it replaces. The TAG must be exactly "CGDetail:ThirdPartyLoginPlugin", or log filtering and collection change. JS_NAME must be exactly "GameAuthCube", or pages calling the bridge stop working. The parameter keys and "PHONE_BIND"/"LOGIN" must match what the server expects, character for character. Reading the reply still goes through getString, so a missing "url" still throws a JSONException and is caught as before. The TV code notes that in that case no dialog opens and no event is sent, and that stays unchanged.

A test should pin each constant to its current literal: PARAMS_KEY_OUTACCOUNTTYPE to "outAccountType", PARAMS_KEY_USERPHONE to "userPhone", PARAMS_KEY_URLTYPE to "urlType", PHONE_BIND, LOGIN, RESULT_URL to "url", TAG and JS_NAME. Then a future edit that changes a value shows up as a test failure rather than in production. If the request layer can be stubbed, it is also worth checking the exact maps that bind, login and bind-check produce.